Under the Robolectric tests, API answers reach the activities on a background thread instead of the main thread, as they would on a device. View updates, toasts and error markings made from those callbacks then misbehave. Answers should be delivered on the main thread.

ZoomServices builds its Retrofit instance from a base URL (the API_ENDPOINT_PROPERTY system property, else Configuration.API_ENDPOINT), the shared client and a Gson converter. It sets no callback executor. On a device Retrofit detects Android and posts callbacks to the main looper. Under Robolectric on the JVM it probably falls back to running them on the OkHttp worker thread. So activities that toast, mark fields or start the next screen in onResponse are touched off the main thread. Tests that then check toast(), marked() or nextIntent() for login, signup, reset password and logout cannot be trusted.

The smallest fix is to give the builder a callbackExecutor that posts each Runnable through a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so production behaviour should not change. I prefer that to rewriting each activity to hop threads itself. Robolectric's main looper has to be run for those posts to land, which is probably why the tests use await. The new signup, reset-password and settings tests should check that the expected toasts, field markings and next intents appear after the server answers.